When merging videos fails with a file or I/O error, the merge utility still calls the listener's success callback with the output path. Callers then treat a missing or partial file as a finished merge. Failures should reach the listener's failure callback with a useful message, and the output file channel should be closed even when writing throws.

Right now doInBackground catches FileNotFoundException and IOException, prints the stack trace, and returns outputVideoPath either way. onPostExecute always calls onMergeListener!!.onSuccess with that value, so the listener can't tell whether the merge failed. The RandomAccessFile channel is also closed only on the happy path. If writeContainer throws, fileChannel.close() is skipped and the channel leaks.

I want to keep the String return type and the existing control flow. So I'll record the failure in a private nullable failureMessage field on the task, set from e.message, falling back to e.toString() because message can be null. onPostExecute then reads it into a local and calls onFailuer (the listener's existing, oddly spelled method) if it's set, and onSuccess otherwise. Changing the return type to a sentinel or a result type would be an alternative, but it would ripple further. I'll wrap the channel in use {} so it closes on every path. Exceptions other than these two still aren't caught, so they won't be reported through this path. A test should force an IOException, for example with an unwritable output path, and assert that onFailuer fires with a non-null message and onSuccess doesn't. The normal merge should still call onSuccess with the output path.